Several generated setters compare the incoming value with the field before resolving a proxy. On an unresolved proxy the field still holds its default, so setting, say, an empty name or false for optional looks like a no-op and returns early. The proxy is never loaded, the caller's value is lost once resolution later fills in the stored value, and no change event fires. Setters should resolve first and compare against the real value. A same-value set on a proxy that cannot be resolved should fail like any other access, not pass quietly.

Right now setName and setOptional return as soon as the argument equals the field, and only after that check do they touch the proxy. For a proxy object that field is the unloaded default, not the persisted value. If the resolver would load "stored" and the caller sets "", setName sees "" equal to "" and leaves, and the name never changes. setOptional has the same flaw and also skips the UnresolvedProxyException for a matching value. setParamType already resolves through the IObjectInfo before anything else, so only its comment needs to stop talking about ordering relative to other accessors.

My fix is to move the equality test after the proxy block in both setters. I could instead compare against a freshly resolved value inside the check, but running the existing proxy block first is simpler and matches setParamType. In setName the resolve result is still ignored, so an unresolvable proxy is still renamed. For setName I rewrite the test as name != null && name.equals(this.name). After resolution this.name could in principle be anything the resolver wrote, so I would rather call equals on the argument once it is known to be non-null. For a null argument the test now never matches, so null still falls through to the mapping to "" exactly as before. The comment about null being stored as "" drops its remark on keeping the later equals safe, because the comparison no longer depends on that. The same reordering is needed in TypedParameterImpl.setDescription, ParameterImpl.setPrecision and setScale, and UDFRefCountDependencyImpl.setReferenceCount, and probably other setters need a look.

A test should build a proxy whose resolver writes a stored value through iSet, then set the default value on the proxy, and check that the getter returns what was set. It should run this across several classes and property types. Another case should check that setOptional on an unresolvable proxy now throws even when the value matches.